The gradient background panel has fallen out of step with the rest of the editor. The shared fragment base class now takes the view and presenter types, and the helpers it relies on have been renamed. These cover the adapter, the log tag hook, the title text source, the background item lookup and its mode, and the event dispatch on teardown. As a result this fragment no longer builds against them. It needs to follow the same conventions as the ratio, background and doodle panels. Its behaviour must stay the same: the same starting selection, the same title and the same index event on close.

Right now ImageGradientFragment extends the raw BaseImageFragment. Its createPresenter returns BaseEditPresenter, and it overrides getFragmentTag for logging. In onViewCreated it sets the title from FileProviderConfig.getTitleText(). It gets the current item through ItemUtils.getContentItem() and checks getType() == 64. If that holds, it starts the GradientAdapter at the saved AppPreferences.getPatternGradientPosition; otherwise the start is -1. On onDestroyView it calls postEvent(new IndexParams(0)). Sibling panels like ImageRatioFragment, ImageBackgroundFragment and ImageDoodleFragment are moving to BaseImageFragment<View, Presenter> (or BaseAttachFragment<...>), typed createPresenter and getLogTag. This one has to follow, or it will not compile against the reworked base.

So I parameterise the class as BaseImageFragment<ImageMaskView, ImageGradientPresenter> and have createPresenter return ImageGradientPresenter. I rename the tag override to getLogTag. I switch the helper calls to their current names: getAppName for the title, ItemUtils.getBackgroundItem with getBackgroundMode for the 64 check, the GradientPatternAdapter class, and showPopup for the teardown event, which is probably the base class's new name for event dispatch. I'd rather rename in place than wrap the old names in shims. The siblings use the new names directly, and keeping old aliases would just let the panels drift apart again. I'll leave the explicit cast in the loadGradientState call as it is. It is redundant with the typed presenter but harmless, and touching it isn't needed here.

The edge cases are the ones the logic already handles. A null background item keeps -1. A non-null item whose mode isn't 64 also keeps -1. Only mode 64 pulls the saved gradient position. I need to confirm that getBackgroundMode returns the same value getType used to for gradient backgrounds, so that 64 still means the same thing. I also need to confirm that showPopup still posts IndexParams the way postEvent did, and isn't something that actually shows UI. The comments still mention "content item's type", and they should probably be reworded to match.

A test should cover three things. The adapter starts at -1 with no background item or a non-64 mode, and at the stored pattern-gradient position when the mode is 64. The title text equals the app name string. Destroying the view dispatches exactly one IndexParams with index 0, whichever button closed the panel.